The URL-getting method declares the exceptions it can throw, but that list leaves out null pointer failures. Callers and the generated descriptions therefore have no declared way to expect or handle a null argument or a null result. NullPointerException should become a declared exception of the method, with a matching description.

Today DGetURLMethod builds its exception class array from lazily cached static fields. Each entry checks whether the field, such as securityExceptionClass or invocationTargetExceptionClass, is null and fills it through classForName if so. The array ends with InvocationTargetException, and NullPointerException is not in it, even though the reflective lookup behind getting an Ant's URL can probably throw one. I'll append java.lang.NullPointerException as the last entry. I'll call classForName directly rather than add another cached static field, because one extra lookup at class initialisation is cheap and a new field would only add clutter.

EXCEPTION_DESCRIPTIONS is a parallel array that is probably read by index next to the class array. It needs a matching description string added at the end, or the two arrays fall out of step and an index lookup could fail or attach the wrong text. A test should check that both arrays have the same length and that the last class is NullPointerException.